The "please fill in the address" prompt on this location detail screen is built through dialog calls that no longer line up with the dialog helper the rest of the app is moving to. The prompt needs the same look as today: a centred message and a red "I know it" button. Separately, once the user has picked a full region, the street they type should be looked up on the map. Helper classes that work with this screen, including the map bridge, also need to reach the screen and hide its keyboard.

Right now the address check builds its warning in two places, once per failing branch. Each uses CustomDialog.create with the please_fill_address text and i_know_it button, then calls setPosition(Gravity.CENTER, -1) and setColors(-1, -1, red_back). Other screens are switching the same dialog to createSimpleDialog, setMessageGravityAndColor and setButtonStyle, and some of them used different old names (createDialog, setMessageGravity, setContentGravity, setGravity). So this screen has to follow or it falls out of step with the helper. I keep the same arguments so the result looks the same. I could pull the two identical blocks into one private method, but I leave that out to keep the edit a plain rename like the other callers.

The other need is wiring for code that lives outside the activity's body. hideKeyboard goes from private to package-private so a listener or watcher in the same package can call it. MapJsBridge gets a final location field pointing at the enclosing ActivityHmDetailLocation, so something handed the bridge, probably LocationMapUpdater, can reach the activity. The new handleAddressMessage(text) sends a trimmed keyword to searchLocationByKeyword only when addressState is set, its realLevel equals addressLevel, and the trimmed text is not empty. A null text would throw once addressState is set and its levels match, so callers must pass a non-null string. Whoever calls it still needs a look.

Tests should check that the prompt shows the same message and button on both failing branches. They should check that a search starts only when the levels match and the text has non-blank content, and that it uses the trimmed text. They should also check that whitespace-only input, a null addressState, or a partial level starts nothing.